The tenant list rows and the tenant-management screens build their "user type (手机尾号…)" label by asking the general application class for the user-type text. That mapping belongs with the house code, and every tenant screen should show the same user-type wording.

Today the row binding in `convert` calls `App.get(item.userType)` and appends "(手机尾号" plus `mobileSuffix` plus ")". The same expression appears in `DeleteTenantsAdapter`, `DeleteTenantsManagerActivity` and `TenantsManagerActivity`. So the user-type wording depends on a lookup in `App`, which has nothing to do with houses. I want all four call sites to use one house-level helper, `HouseUtil.getUserType(userType)` in `com.ralveno.house`. I will keep the surrounding format string exactly as it is, so only the source of the type text changes.

In this adapter I reference the helper by its fully qualified name instead of adding an import. The activities use the short name, so they probably need the import. Something still needs a look: how `getUserType` handles a `userType` it does not recognise, and whether it returns the same text `App.get` returned for the known values. A test should check each known `userType` against its expected label text, and check that the tv_phone string keeps the unchanged parenthesised phone-suffix format.